In the loop that applies pay SDK config entries in PlatformInitModule, the local variable holding each JSON entry is called `XXPaySdk`. The name looks like a placeholder, breaks Java naming conventions, and reads like a type name. It should get a clear, lower-camel-case name so the loop is easier to read. Behaviour and log output must stay exactly as they are.

Right now each pass of the loop pulls the i-th JSONObject from `paySdk` into a local called `XXPaySdk`. It logs that object, turns it into a map with `StringUtil.jsonToMap`, passes the map to `PaySdk.getInstance().setMap` keyed by `SDK_ID`, logs it a second time, and then passes the map to `SdkConfig.getInstance().setMap` keyed by `SDK_ID`. The name is unclear and starts with a capital, so it looks like a class next to `PaySdk` and is easy to confuse with it. I'll rename it to `paySdkEntry`, which says it is one element of the `paySdk` array.

It is a local inside the try block, so only its uses in that loop body change: the two log calls, the `jsonToMap` argument, and the declaration. Nothing outside the method refers to it. The log strings stay the same apart from the variable whose value they print, so the output does not change. No new test is needed. It is enough that the code compiles and that any existing tests for `setPaySdkData` still show both singletons receiving the same maps.